The error screens, InstanceBlockedActivity among them, pass resources around as bare integer literals such as 2131951716 and 2130772011 rather than through the generated R class. A reader cannot tell which string or animation each number means. The values also depend on one particular build's resource table, so any change to the resources can quietly point them at the wrong text or animation. Every string, animation and drawable should be referenced by its named R identifier. What users see and how the screens behave should stay the same, and the code should become readable and hold up when resources change.

InstanceBlockedActivity is the E5 error screen. It builds a deactivate confirmation MaterialDialog and an indeterminate progress dialog. It plays a slide transition when it moves to NetworkErrorActivity or LauncherActivity, and it supplies four @StringRes values to BaseErrorActivity. All of these are raw ints right now. The dialog uses 2131951716, 2131951713, 2131951715 and 2131951714 for its title, content, positive and negative text. The progress content is 2131951946, both transitions pass 2130772011 and 2130772001, and the title, description, top and bottom button texts return 2131951903, 2131951901, 2131951900 and 2131951899. None of these literals is stable. aapt assigns the IDs, so they move whenever resources are added or reordered, and a stale number either crashes or resolves to the wrong resource.

I'll import com.zallador.idport.R and swap each literal for its named field: deactivate_dialog_title, deactivate_dialog_message, deactivate_dialog_positive and deactivate_dialog_negative for the dialog, please_wait for the progress content, anim.slide_in_up and slide_out_up for the transitions, and the four error_instance_blocked_* strings. I considered keeping the numbers and adding a comment to each one. Comments would not fix the build fragility, so that approach is worse than the R fields. I also considered moving the shared deactivate dialog into BaseErrorActivity, but that is a separate refactor and I don't want it mixed into this one.

MethodPermanentlyBlockedActivity and MethodTemporarilyBlockedActivity have the same dialog, progress and transition literals, so they get the same names. The temporary screen's countdown format string in getString also needs converting. GenerateOtpActivity needs the same treatment for its biometric dialog, prompt and drawable. Each named resource has to exist in the resource files, and the name must resolve to the text or animation the old number pointed to; otherwise the cleanup changes what users see. I need to check every mapping against the resource XML, especially where the same numbers are reused across files. The named fields are compile-time constants, so the @StringRes annotations stay valid and lint can check them now.

For tests, I'd pin down that each screen's title, description and button texts resolve to the expected strings. The deactivate dialog should show the expected title, message and button labels. The transitions should name slide_in_up and slide_out_up. A Robolectric check on InstanceBlockedActivity that asserts the rendered text would catch a wrong mapping.